In the spy screen, one shift-right-click on another player's Pokémon steals it at once. That makes it far too easy to take someone's Pokémon by accident. A steal should only happen when the player repeats the shift-right-click on the same slot as a confirmation. Exactly that one Pokémon should move to the stealer, with no extra copy or extra slot filled.

Today a user with cobblemonutils.spy.steal shift-right-clicks a slot in the spied player's view, and after a couple of ticks the Pokémon is gone from the target and sits in the viewer's party. There is no second step, so a stray click is enough to move it. I want the first shift_right on a slot to only arm the steal. A second shift_right on that same slot carries it out. I prefer this to a separate confirmation menu because it keeps the player in the same screen and the same slot layout. It also leaves the existing take-from-PC path, clicking 1 8 to page into the box, working the same way. An open question is whether a click on a different slot, or closing the screen, should clear the armed state. I probably need to reset it in both cases.

The tests need to send two shift_right clicks in both steal cases: the party Eevee at 0,4 and the PC Gastly at 1,0. After the steal, Koga's storage must be empty of the stolen mon, and the spy screen must show a White Stained Glass Pane in its place. Erika must end up with Gastly in party slot 2 and nothing in party slot 3. That pins down that the double click moves one Pokémon and not two copies.